PlayCenterViewModel has no shared place for the main screen's tab notices, the selected tab index, or the running game's latest network-state sample. Nor can it stop periodic wallet refresh when the player exits a game or restart it after a successful payment. Other screens need to observe this state through the view model and trigger these wallet-refresh transitions.

Today the view model exposes a set of StickyLiveData fields through getters, such as getFloatMlData. It also has a countdown that drives periodic wallet refresh via startCountdown and stopCountdown. None of the existing fields carries main-tab notices (MainActivity.Notice), the current tab index, or the game's network state (NetStateBean). Nothing gives callers an intent-level hook for "game exited" or "payment succeeded". Callers probably reach for the countdown methods directly or keep their own copies of this state. I add mainTabLive and tabIndexLive as StickyLiveData, following the existing pattern, with plain getters. The network sample goes inside a small nested NetStateHolder class, because it is a distinct concern and may grow. I keep it as one final instance so observers always bind to the same live data.

For the wallet, I add onExitGame, which delegates to stopCountdown, and onPaySuccess, which delegates to startCountdown, mirroring the payment callback. Callers then express intent rather than timer mechanics. I still need to check that startCountdown tolerates being called while a countdown is already running, so it does not leak a second Disposable. The call sites in other files have to switch to these hooks. A test should show that onExitGame stops the refresh, that onPaySuccess restarts it, and that sticky values reach late observers.